The advisor panel has no content body that shows the advisor route itself. The other panel routes can be hosted as composable content, but the advisor screen cannot be plugged in the same way. It needs the signed-in user, the session token, the navigation action and the route-availability check. The user should be able to edit advisor settings only when they hold the "settings.manage" permission. Without this, the advisor route cannot be reached from the panel, or it shows settings the user is not allowed to change.

Today AdvisorContent implements only TriFunction. It has three constructor shapes, which set variant to 0, 1 or 2: advisor settings, a dialog, and a driver card. The three-argument invoke sends every value other than 0 and 1 to the driver card. No body renders AdvisorComposablesKt.AdvisorScreen. The host probably calls a two-argument ContentLambda (composer, changed) for routes, as StatusTextContent does, so the advisor route has nothing to bind to.

I'll reuse this class rather than make a new one. I'll add variant 3 with a constructor taking Me, the token, an onNavigate UnaryFunction and an isRouteAvailable UnaryFunction. These go into the existing subject, header, firstSlot and secondSlot fields. The unused booleans are set to false and thirdSlot and fourthSlot to null, so every field is written. The class will also implement ContentLambda, and its two-argument invoke renders the screen. The flag passed as enabled comes from Permissions.hasPermission(me, "settings.manage"), so editing is decided where the user is known. The view model argument is passed as null, so AdvisorScreen resolves its own from the nearest owner.

There is one edge case: the two-argument invoke only makes sense for variant 3, so any other variant throws IllegalStateException. I still need to check that the old three-argument invoke is never called on variant 3. If it were, it would fall through to the driver-card branch. The skip check follows the same composer.shouldExecute and skipToGroupEnd pattern as the other bodies. Tests should check three things: a user without "settings.manage" gets a read-only screen, the token and both callbacks reach AdvisorScreen, and calling the two-argument invoke on variants 0 to 2 throws.